The subtraction number-match drag entity calls the tween engine through single-letter methods (Tween.c, .a, .d), which are unreadable and out of step with the library's real API. Its fail and match tweens should use the engine's named calls, matching the other game entities, so that it builds against the engine and can be maintained.

Today, in both the fail path and the match path of SubtractionNumberMatchEntity, two tweens run on mWorld's tween manager. One moves the entity to other's X/Y on tween type 3 over 0.3 s. The other turns it to other's rotation on type 4, and a callback is attached to that second tween: FailListener on a fail, an inline TweenCallback on a match. The calls read Tween.c(...).a(x, y).a(manager) and .d(rotation). From the way the same chains are written in the other entities, c corresponds to to, a with coordinates to target, a with a manager to start, and d with one value to target. The overloaded a in particular makes the chains hard to follow.

I am mapping them one for one to to, target and start, and keeping setCallback as it is. The type ids, durations, targets and callback attachment stay the same, so behaviour should not change. The other entities are being moved the same way, including Timeline and Quad easing, so the whole project targets one API. I still need a check that this file has no other short-named tween or vector calls left. A test should confirm that on a fail and on a match the entity ends at other's position and rotation and that the correct callback fires.